The top-level scan-history screen content passes its composable lambda to the Compose runtime without the tracked flag the runtime's composableLambda expects. The call does not match the library signature the surrounding screens use. It should build against the real Compose runtime and keep recomposing when state changes.

Today ScreenContent builds a ScreenBuilder from the fragment, the scan history delegate, the selection flag and the compose view. It wraps that builder with ComposableLambdaKt.composableLambda(composer, -57425232, screenBuilder) and hands it to ComponentTokens.wrapContent. The androidx runtime's composableLambda takes a composer, a key, a boolean tracked flag and the block, so this three-argument form does not line up with it. The other screens are moving to the real androidx names in the same way, and EulaBody and KeyActionButtonLambda pass true there. I keep the key and the 0x180 and 3 flags unchanged, and only add true as the tracked argument. That way the lambda stays tracked for recomposition, which is what the runtime would produce for an ordinary composable lambda.

The file also uses Compose State, probably for the delegated history and selection values, so I import androidx.compose.runtime.State so that it resolves. Passing false would be the other option the API allows. It would stop recomposition from being tracked through the lambda, so I rule it out. To check the change, I want the module to compile, and I want the history list and selection mode to still update on screen when the presenter's LiveData emits.